The class that evaluates a path expression one context item at a time no longer fits the rest of the query engine. Shared pieces such as the iteration protocol, the predicate value type, step and condition access, and index planning have moved to a new vocabulary, but this class still uses the old one, so it no longer builds or plugs in. It should work against the current interfaces and behave exactly as before. That includes the XPTY0020 error for non-node context items, per-item ordering, stopping early at a positional predicate's limit, and the result properties it reports.

Right now PathExprResult holds its predicate values as a ResultValue array and gets results through nextValue, both from its root sequence and from the per-item current result. It looks at the path's step with getStep().isNodeStep() and reads the step's condition with getCondition(). It reports the XPTY0020 error using getResultInfo(), and it stores the index planner's output as an IndexQueryPlan. The rest of the engine has moved on. UnionExpr and ExternalVariable now override nextItem, and QueryCondition resolves and matches predicates as Predicate3 values taken from an EvalContext. EvalContext also extends ResultSequence and already stores a Predicate3 array. So this class overrides a method that is no longer the iteration entry point, and its array type no longer matches the values that conditions work with.

I plan to move the class fully onto the current names and not add an adapter that converts between the old and new types. A shim would keep two vocabularies alive in the evaluator. It would also mean wrapping every predicate and every iterator call in the hot loop, and nothing is gained by that. The job is a rename: the predicates field and constructor parameter become Predicate3[]. nextValue becomes nextItem, both for the override and for the calls on rootResult and currentResult. The step test becomes getRootStep().hasChild(), the condition lookup becomes getRootStep().getPredicate(), the error uses getInfo(), and the index plan variable takes the planner's PlanResult type.

The logic itself has to stay the same. In startWith, a context item that is not a node still raises XPTY0020 when the step needs one. Index planning is still tried only for document nodes, and a null plan still falls back to evaluating the step directly. In hasReachedLimit, a negative match count still means no limit, and the cut-off is still predicateIndex >= getMatchCount(). In isSinglePositional, subtype 0 still accepts any non-negative match count. For a non-node step, getProperties still returns 15 in the single-positional case and otherwise keeps the root's properties. The pendingValue is still used once, before anything is taken from rootResult.

The main risk is that the new accessors might not mean quite the same thing as the old ones. I am assuming getRootStep().hasChild() answers the same question as isNodeStep(), namely whether this step needs node context items. That assumption controls the XPTY0020 check, the document-order flag passed to NodeSorter.sort, and the properties branch, so I still need to check it against the step class. In the same way, getPredicate() has to return the condition whose getValueIndex() points into the new predicate array, and getInfo() should carry the same location information that getResultInfo() did.

Other code has to follow. Whatever builds PathExprResult, probably the path expression's evaluate method, must now pass a Predicate3 array. The index planner has to hand back something that fits where the old plan object was used in startWith. Any subclass or caller that still calls nextValue on this class will break, and I need to go through those call sites.

Tests should pin down the behaviour rather than the names. A path step applied to an atomic context item should still fail with XPTY0020. A path with a numeric positional predicate such as [1] should stop reading after the match count is reached and return a single item. A path over several context items with local ordering should sort each item's results on their own. A non-node step with a single positional predicate should report the same properties as before.